In the TikTok-style pager, loading more videos leaves the pager unaware that rows were added at the end. Also, a row that once showed a video with a creator or topic stays tappable after it is reused for a plain video, and opens the wrong creator or topic. New videos should appear as real new rows, and reused rows should respond only for their current video.

On load-more, TikTokAdapter's addList takes the old size, replaces the list with the full accumulated one, and calls notifyItemRangeChanged(lastPos, videoItemList.size()). That reports a change to positions that did not exist before and never reports an insert, so observers keep the old count. The correct notice is notifyItemRangeInserted(lastPos, videoItemList.size() - lastPos). This still assumes the new list keeps the old items in the same leading positions, and the comment should say so. A full notifyDataSetChanged would also work, but it would rebind every page of the ViewPager2 and fight the current playing item. VideoDyAdapter has the same wrong notice, and WaterFullAdapter reports a single insert at pos + 1; both get a range-insert fix.

In onBindViewHolder, click listeners on image_head and text_title are set only in the matrix branch, so a recycled holder keeps the last listener. I clear both just before the matrix branch, which sets them again. A test should page forward to trigger load-more and check that observers see the inserts. It should then sweep back and forth and check that only the row for the video with a creator and topic starts an activity, and that the other rows start nothing and show no toast.